The factory method that builds a SproutLauncher wraps injector lookups in casts to the very types those lookups already return. The casts add noise and hide the arguments that actually matter. Drop these redundant casts, as is being done in other injector factories, with no change to behaviour.

Right now `create` passes `(AutoQESpecForFeedUtilComposerAbtestModule) AutoQESpecForFeedUtilComposerAbtestModule.getInstance(this)` and `(Resources) ResourcesMethodAutoProvider.getInstance(this)`. The same cleanup in sibling factories drops the Resources cast around `ResourcesMethodAutoProvider.getInstance`, which tells me that call already returns Resources. I expect the abtest module's `getInstance` returns its own type in the same way. If so, both casts are no-ops and can go.

I'm leaving the `(Lazy) FbErrorReporterImpl.getLazy(this)` cast alone. I haven't confirmed that `getLazy` returns the exact Lazy type the constructor wants, and the other factories keep casts on calls made through an implementation class, such as `(FbErrorReporter) FbErrorReporterImpl.getInstance`. The argument order and the lazy error reporter stay as they are.

The real check is the compiler. It should build cleanly, and it should still pick the same `SproutLauncher` constructor. No new behaviour needs a test. Any existing test that builds the launcher through the provider just needs to keep passing.